Pizza feeding in the cooking room reads and raises the pet's hunger through a bare array index, 1. This makes it hard to tell which bar is affected and easy to get wrong. The code should name the hunger bar directly, with feeding behaviour unchanged.

When the pizza is dropped inside moyBound, RoomCooking checks game.stats.stat[1] < 1. If that holds, it calls modifyStat(1, pizzaSize/3f, false), sets pizzaSize to 0 and sends the item back to item_origin. The comment also says "stat 1", so a reader has to know the index layout to see that this is hunger. The same magic-index pattern appears wherever stats are touched. I am giving StatusBars named indices (HUNGER, FUN, SOCIAL, MEDICINE, HYG_TEETH, HYG_BODY) and switching every caller at once rather than adding local constants in each room.

Here I only swap 1 for StatusBars.HUNGER in both the check and the modifyStat call, and reword the comment. The strict < 1 bound and the pizzaSize/3f amount stay as they are. HUNGER must equal 1, which I still need to confirm in StatusBars. A test should pin two cases: when hunger is below 1, feeding adds pizzaSize/3 and resets pizzaSize; when hunger is at 1, it does nothing.